The Moshi JSON adapters in the msc model package don't compile. Their imports point at packages that don't exist, like `moshi.*` and `moshiinternal.Util`, and they type their field-name options with a Sentry debugmeta class. They should build against the real Moshi library so JSON parsing works.

ProductVehicleDetailsJsonAdapter imports JsonAdapter, JsonWriter, Moshi, JsonReader and Types from a bare `moshi` package and Util from `moshiinternal`. Neither package is Moshi's real namespace. The `options` field is typed as `Options` from `io.sentry.internal.debugmeta`, which has no relation to Moshi's name-index lookup. The comment above the field says fromJson uses `selectName`, and that takes Moshi's `JsonReader.Options`. So the file can't compile, and even if it did, the options type wouldn't match what the reader expects. I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and qualify the field type and factory as `JsonReader.Options`. I won't add a separate import for Options, because qualifying through JsonReader avoids another name that could collide.

The same broken patterns show up in many sibling adapters. Some import from `moshi`, `Jh`/`Kh` or `moshiutil`, and some use `c_2` or `Options` from the Sentry package. All of them need the same fix. The order of names passed to `JsonReader.Options.of` has to stay exactly as it is, since the `when` branch indices depend on it. A round-trip test for each adapter should check that every field maps to the right index.